The ad loaders call the AdHelper logging helpers under several different names. The tag helper appears as `tag`, `tagFor` and `logTag`. The message-start helper appears as `builder`, `startMessage` and `newLogBuilder`. The same job is spelled differently depending on which file you open. This makes the code harder to read and search, and easy to get wrong when adding a new ad network. I want every loader and listener to use one name for the log tag helper and `newLogBuilder` for the message builder. Log tags and message text must stay exactly as they are now.

In this FAN native listener, every log line gets its tag from `AdHelper.tag("NativeAds")`. The longer messages start from `AdHelper.builder(...)` and then append the placement id, the error message or the exception message. The same helpers are called as `tagFor`/`startMessage` in the FAN interstitial listener, and as `logTag` next to `newLogBuilder` in the AdMob native listener. Nothing is broken here. The problem is that one concept has several spellings. I'm settling on a single tag getter plus the builder name that is already in use, `newLogBuilder`, rather than adopting one of the older aliases.

The rename should not change behaviour. The tag argument stays "NativeAds", and all message texts stay the same: "Load NativeAds Fan -> ", "gagal : ", "sukses" and the exception variant. The guard checks, the `answered` flag and the calls to `fail()` are untouched. One edge case needs care. The tag helper is called both with a string and with an object (`this` in the banner and native loaders). The new tag getter therefore has to keep both overloads, and it must produce the same tag string the old ones did. I still need to look at AdHelper itself to confirm this, and to decide whether the old aliases are removed or kept for a while.

Every caller has to move together: the banner loader, the native loader, the FAN interstitial listener with its static imports, and the AdMob native listener. There are probably more in files I haven't opened yet, so I'll grep for each old name. A test should pin down that the tag getter returns the same value for a string and for an object as before. It should also check that a builder-started message renders identically, so logcat filtering on existing tags keeps working.